The add-account tests only cover the personal path: a user adds an account through the "+" row, saves it, and sees it in the list. Company users (user kind 2) get a separate business form on that same row. That form involves picking a bank, walking a province/city/district picker, choosing a branch that fills in a bank code, and refusing to submit when the code is empty. None of this is exercised, so a regression in the business flow would go unnoticed. I want a test that walks the whole business path end to end and confirms the new account comes back in the list.

The existing test class drives the add-account screen through helpers such as choose, click, waitShows, findText and clickInDialog. The personal flow ends by confirming "Account saved", clicking "Got it" and waiting for the account to appear on screen. The business path switches on the user's identify value. Setting `AuthManager.getInstance().getUser().setUserIdentify(2)` before choosing `R.id.rl_add_upay_account` should bring up `AddBusinessAccountFragment` rather than the personal form. That needs the AuthManager import. I locate the fragment through the support fragment manager so that the form's view lookups stay scoped to its own view.

The business form opens its pickers in dialogs. Some of them are list-style dialogs, where the text row sits directly in a ListView, and tapping the TextView itself does nothing because selection goes through item clicks. Others are plain views. clickInDialog probably assumes a button, so I add a small pickInDialog helper. It waits until the latest dialog contains the text. If the text's parent is a ListView, it calls performItemClick with the row's position and idles the main looper. Otherwise it walks up to the nearest clickable ancestor and clicks that, which mirrors where a real tap would land. Doing it this way keeps one helper for both the bank list, the branch sheet and the "Got it" confirmation, instead of special-casing each dialog.

The flow goes as follows. Wait for the company name "Bright Solar Services Ltd." to show as a sign the form has loaded. Type the account number, open `rl_belongs_to_the_bank` and pick "China Merchants Bank". Then open `rl_choose_bank` and click Guangdong, Shenzhen and Futian in turn inside `fragment_register_ll_address`, waiting for each to appear, since each level probably loads asynchronously. Choosing the district should close the picker, so I assert that the address container is GONE. Picking the Futian branch should fill `et_bank_code` with "308584000000". These values have to match whatever the fake service backing the test returns, and that still needs a check.

Validation edge: after the branch fills the code, I clear the code and submit. The latest toast must equal the string resource please_enter_bank_code, so the test pins the message without hard-coding its text. Then I restore the code and submit again, and confirm with "Got it".

For read-back, the new account may land below the visible area of `rv_account`, so waitShows on screen text is unreliable. Instead I wait on the AccountListAdapter until it has items and its last item's account equals the typed number. This also pins that the list is re-requested after saving rather than staying stale.